Several classes use local variable and parameter names that are vague or misleading: `s`, `str`, `an`, `route`, and names like `finalPontoOnibus` on objects that are not a `PontoOnibus` at all. In the stop request service this makes it hard to tell which object is the resolved stop, which is the raw lines response, and which is the parsed schedule response. Other classes have the same problem with dialog input, masks, city lists and the messaging token. I want the names to say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the stop request service, `obterPontoLinhasRmtc` passes the resolved stop to its success callback as a lambda parameter named `onibus`. That value is the stop, a `PontoOnibus`, not a bus. Inside the callback, the parsed `RespostaPontosHorarios` is held in `finalLinhaPartidas`, which sounds like a list of departures. It gets the stop attached with `setPontoOnibus` and is then passed to `listener.onResponse`. In the lines request, the parsed `RespostaPontoLinhas` is called `finalPontoOnibus`, yet the actual `PontoOnibus` being built is `pontoRetorn`. A reader can easily mix up the two. The `final` prefixes look like leftovers from a time when the variables had to be effectively final for a lambda. They add nothing now.

I want names that match the types and roles. The stop becomes `pontoOnibus`, the schedule response becomes `pontosHorarios`, and the lines response becomes `respostaPontoLinhas`. In the response class, `setLatitude` and `setLongitude` take a parameter named `s`, and I rename it to `latitude` and `longitude`. I could leave the names and add comments, but the confusion sits in the identifiers themselves, and a comment would drift from the code. Renaming is local and carries no risk to behaviour.

One thing to be careful about is the fields `Latitude` and `Longitude`. They keep their capitalised names. Gson fills the object from the field names, which probably match the JSON keys. Renaming those fields would silently leave them null. Only the setter parameters change, and since they differ in case from the fields, the plain assignment still targets the field. The new lambda parameter `pontoOnibus` and the new local `respostaPontoLinhas` must not clash with any variable already in the enclosing scope. Java rejects a lambda parameter that shadows a local, so I need to check that before building. The order of calls in both callbacks stays the same: the stop is attached before `onResponse` fires, and each `Linha` still gets `setDateAtualizacao(calendar)`. I am not touching any logic, only names.

The same cleanup applies elsewhere. In the city/neighbourhood service, `route` holds the city array and becomes `jsonCidades`. In `NameDialog`, `str` becomes `nome`. In `MascaraCpf`, the format string `an` becomes `formato`. In `MyFirebaseMessagingService.onNewToken`, `s` becomes `token`. Each of these is an override parameter or a local, so no caller is affected.

Because behaviour must not change, the main check is that everything compiles and existing tests still pass. A useful regression test would parse a sample lines response and assert the resulting `PontoOnibus`. Its id, address, coordinates and lines should all match the input, with each line carrying the update date. A second test would parse a schedule response and check that it carries the stop from the lines call. That test would catch an accidental field rename that breaks the Gson mapping.